In the gacha reveal animation, the result screen can show up more than once. Tapping the sprite's view and the animation sequence reaching its final step each add a new GachaResultView through MonterActivity. A tap during the animation, or repeated taps, stacks duplicate result screens. The result should appear exactly once per reveal, however it is triggered.

Today there are two independent paths that both build a GachaResultView and pass its view to MonterActivity.addView. One is the onClick listener on mView. The other is case 10 of the step-driven animation switch. Neither checks whether a result has already been shown. So a tap plus the animation finishing gives two overlays, and every extra tap adds another. The simplest fix that covers both paths is a per-instance boolean on MySprite4, set just before the view is added and checked at the top of each path. I prefer that to removing the click listener, because tapping to skip ahead to the result is probably intended. It also needs no coordination with whatever drives the animation steps.

Both paths probably run on the UI thread, so a plain field without synchronization is enough. I set the flag before calling addView so a re-entrant call can't slip through. A new MySprite4 starts with the flag false, so each reveal still shows its result once. A test should check that tapping before, during and after step 10 always yields a single added result view.